The shared load-more footer widget for the search screens is being renamed from CustomLoadMoreView to LoadMoreView. MainSearchResultFragment still refers to the old name, so it will not compile once the rename lands. It needs to use the new widget name, with load-more paging behaving as it does today.

MainSearchResultFragment imports com.pingan.cs.widget.CustomLoadMoreView and passes a new instance to adapter.setLoadMoreView, right after setEnableLoadMore(true) and before the RequestLoadMoreListener is attached. The widget class is moving to the name LoadMoreView in the same package. MainSearchActivity's searchAdapter has the same import and the same setLoadMoreView call, and both need updating together or the build breaks. That activity also has an unrelated DBFlow column reference that is moving from MainSearchServiceItemAdapter.serviceName to serviceNameColumn, so I'll fix it in the same pass.

The fix here is a straight swap of the import and the constructor. A type alias or a thin subclass named CustomLoadMoreView would keep the old name working, but that adds indirection for no real gain. The rename should change nothing else: the package stays the same and the no-arg constructor is used as before, so the empty view, click listener and load-more listener are untouched. It is probably worth searching the rest of the project for other CustomLoadMoreView references. To check the result, confirm the project builds, then scroll the search results to the bottom and check that the footer appears and a further page loads.